The repair settlement screen, along with the related damage and cost-detail screens, talks to its list adapter and scroll view through short, unclear names such as `b.a.a.e`, `a(...)` and `c(...)`. Nobody can tell from the code what these calls do. The back/close tap is also wired to a title-bar view that doesn't match the other screens. I want these screens to use the list library's and the scroll view's readable public API, and the same title-bar back target everywhere. Behaviour should stay the same: items listed, close on back, scroll to the price field on focus.

Right now the activity builds its list adapter as a `b.a.a.e`. It registers `RepairItemEntity` with a `ComponentListAdapter` through `a(Class, binder)` and later pushes the loaded `repairItems` through `a(list)` before `notifyDataSetChanged`. When a price field gains focus it calls `rootScroll.c(0, height)`. The close handler hangs off `titleInclude.backView`. These names are unclear and hard to maintain. The sibling screens (`RepairCloseCostDetailActivity`, `DamageActivity`, `DamageDetailActivity`, `DamageManagerActivity`) use the same pattern, so they should all move together.

I'll declare the field as `me.drakeet.multitype.MultiTypeAdapter`, fully qualified as the detail activity will be, and use its named calls. `register` replaces the two-argument `a`, and `setItems` replaces the list `a`. The scroll call becomes `smoothScrollTo` with the same arguments. I'm reading `c` as that method from how it's used, so I'll confirm the scroll still lands at the bottom. The back listener moves to `leftBtnFrame`, which the other screens will also use, so the title bar is consistent. I should check that every layout's title include actually exposes that frame.

The other screens also rename presenter calls (`doDamageOrder` becomes `submitDamageReport`, `cancelDamageOrder` becomes `cancelDamageReport`). The presenters themselves probably need matching changes. None of the logic changes: the null check on `repairItems`, recomputing the total from zero, and the focus-only guard all stay. A test should pin down four things: tapping the left title area closes the screen, loaded items appear in the list, a null list leaves the list untouched, and focusing a price field scrolls down.